The filter menus in the design gallery keep showing stale options. After the house-type or room filter data is reloaded or cleared, each expanded group's grid still lists the options from the first tree it ever displayed, not the options of the group now at that position. A group that should show three choices may still show two. The grids need to follow the current node tree every time it is replaced or emptied. Selections should still survive redraws or collapsing and re-expanding within one tree, so users see and pick from the right options.

Both ExAdapter and ExRoomAdapter keep an adaptMap of SimpleAdapter instances keyed by group position. getChildView builds a grid adapter for a position only when the map has none, and otherwise reuses the cached one. The cache exists so a group keeps its selection flags across child-row redraws and collapse/expand. But updateTreeNode only swaps the treeNodes list, and removeAll only clears it. Neither touches adaptMap, so after a new tree arrives, position 0 still serves the adapter built from the old group 0. That is the stale grid.

The smallest correct fix is to call adaptMap.clear() in updateTreeNode and removeAll in both adapters. An alternative is to key the cache by the TreeNode object or its groupId rather than by position. That would change the map's type and the lookup in getChildView. A fresh tree with the same groupId could also still pick up an old adapter. Clearing on replacement matches the intended lifetime: a cached adapter belongs to one tree. Losing the selection flags on a new tree is fine, because those flags describe the old data. I'll update the comments on both maps, and on the build-once comment in getChildView, so they say the cache lasts for the current tree. While in ExRoomAdapter's grid item view, a recycled holder can carry a tint or a "不限" label from its previous item. So the empty-code branch should clear the color filter, and the color branch should blank the label text.

The test should build both adapters on a plain Activity with an ExpandableListView as parent. It feeds each a one-group tree of two children, then a new tree of three, through updateTreeNode. After each update it asserts that the GridView under R.id.gridview in getChildView(0, 0, …) reports that many items. The second round is what fails today, since the cached two-item adapter would be returned.